Converting a search document into a geocoded address fails with a null pointer exception when no service request is supplied, for example in internal callers or tests. The conversion should still return the address result in that case, just without the formatted address lines.

At the end of the conversion in Doc2GeocodedAddressHelper, the method encodes the entity id from the populated result. It then unconditionally calls DisplayFormatter.getDisplayString, passing several values read from serviceRequest: the hidden-element filter, the address line, the location context and the language context. If serviceRequest is null, dereferencing it throws. The entity id step does not depend on the request, so everything up to that point works without one.

I'll wrap only the setAddressLines call in a null check. When no request exists, the address lines stay unset and the result is returned. I'm not substituting a default filter or contexts and still calling the formatter, because I can't be sure what empty contexts would do inside DisplayFormatter. Skipping it is the least surprising behaviour. Callers that read address lines should probably be checked for null handling.

A test should convert a document with a null request and check three things: no exception is thrown, the entity id is still set, and the address lines are null. A second test should confirm that a non-null request still gets its address lines.